When a print job finishes or is cancelled, the print service's completion handler runs on a worker thread and reads the job id there. That read throws, and on a device the uncaught exception kills the app's process. Job completion must not crash the app, and the service test should catch such a crash.

After starting a job, ZallaroPrintService stores it in runningJobs under printJob.id. It then registers an invokeOnCompletion handler that calls printJob.id again to remove that entry. The handler runs on whichever worker ends the job, and PrintJob.getId() throws off the main thread. So cancelling or finishing a job throws on a worker, and on a device that ends the process. The fix is to read the id once, while still on the thread where the job is set up, and use that value both to store and to remove the entry. The handler then never touches the PrintJob. I prefer this to wrapping the call in try/catch, which would leave stale entries in runningJobs.

The existing test prints and cancels a job but cannot see worker-thread exceptions, because they never fail the test thread. In printServiceReportsTheSavedPrinterAndPrintsAQueuedJob I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After the cancel I restore the previous handler and assert that the list is empty. That pins down that completion and cancellation raise nothing on the workers.